The event dialog fragment and its sibling fragment classes call unclear one-letter methods (c(), g(), h()) where they mean the standard Fragment and DialogFragment calls for getting the host activity and dismissing. The code is hard to read and review, and the dismiss override is easy to misread. These classes should use the framework's own method names, with the same behaviour as today.

Today EventDialogFragment overrides g(), which calls h() inside a try/catch that prints and swallows any exception. Every activity lookup is a cast of c() to EventActivity, followed by setResultPending(true) in onActivityResult or setLaunchingActivity(true) in the startActivity variants. From how they are used, c() is probably getActivity(), g() is probably dismiss(), and h() is probably dismissAllowingStateLoss(). I am renaming the calls to those names. I could keep the short names and add readable wrappers around them, but that would leave two names for each call. Since this override is what every caller of dismiss() reaches, it must be a real dismiss() override or callers get the plain behaviour.

The same c() calls appear in EventFragment, including sendEvent, and in the onCreateView methods of BaseFragment and BaseDialogFragment, so those change together, along with the comment that names c(). Behaviour should stay the same. If getActivity() returns null after the fragment detaches, the later call on activity still throws, as the current code probably does. A test should check that dismiss() after state is saved does not throw, and that each startActivity variant and onActivityResult sets the right flag on the host EventActivity.